The toggle list adapter in the developer settings screen no longer compiles. The environments manager and the shared collection helpers have been reworked, and the adapter still calls the old names for storing a toggle and for filtering a map. Bring the adapter in line with the current APIs so the screen builds. Flipping and searching toggles should keep working as before.

Right now `writeToggle` persists a flipped switch through `environmentsManager.putToggle` and then writes the new value into both `sortedToggles` and `originalToggles`, so the value survives clearing the search. The search filter runs `CollectionFunctions.filterMap` over a Gson copy of `originalToggles`. `filterEntry` collects matches into `filteredArray` as a side effect and always returns false. The environments manager now exposes `setToggle`, and the filter helper is `CollectionUtils2.filterMap`. The activity that builds this adapter is moving from `getToggleMap` to `getToggles` at the same time.

I'm keeping the change to renames: the import, the call in `writeToggle`, and the call in the filter. A larger rework of the side-effect filter is tempting but out of scope. I still need to check that `CollectionUtils2.filterMap` takes the predicate first and the map second, as the old call did. I also need to check that `setToggle(String, boolean)` persists the value the same way `putToggle` did. A test should flip a toggle during a search, clear the search, and confirm the value is kept both in the adapter and in the manager. It should also confirm that filtering still returns the matching entries.